In the catalog screen, if a network request fails after the view has been detached (for example, the user has already left the screen), the error handler still calls onError on the view. That can crash the app. A failure that arrives late should be ignored quietly, the same way a late success response already is.

In CatalogPresenter, the success lambda passed to subscribe first checks whether getMvpView() returns null and returns early if so. It then guards its onError call with the same check. The throwable lambda has no guard. It calls getMvpView().onError(R.string.network_error_toast) directly. When a request fails after detach, getMvpView() is probably null, so that call throws a NullPointerException on the ui() scheduler. The comment above the success path even says the error lambda lacks this check.

The smallest fix that matches the existing style is to turn the error lambda into a block that calls onError only when the view is non-null. I could instead dispose the subscription on detach, which would likely mean looking at the base presenter's disposable handling. But the success path already relies on null checks, so I'll stay consistent and update the comment to match. A test should detach the view, emit an error from the source, and assert that nothing throws and onError is never called. A second case should check that the toast string is still delivered while the view is attached.